The batch images use case no longer lines up with the types it depends on. It reads the image list from the batch images content manager as a property and gets observers through a `getListeners()` call, but those collaborators probably no longer expose them that way, so this class fails to build. I want it working against their current shape with no change in behaviour: the same image lists come back, and listeners are still told about saves, submits and loaded thumbnails through the handler's queue. Until it builds, capture, preview and submit of batch images are all blocked.

Right now `ReadWriteBatchImagesUseCase` reads `batchImagesContentManager.imageList` in three places. Those are `getImageList()`, the synchronous load that reloads before it returns, and the background thread in `loadSavedImagesAsync`. Every listener notification, for submit, save done, save fail and saved images loaded, is a `utils.getHandler().post` block that runs `getListeners().forEach`. Nothing else about the flow needs to change. The reload-then-read order and the rule that notifications always go through the handler queue, even after a synchronous save, both stay as they are.

The cause is on the other side. The content manager probably now offers the list only through a `getImageList()` function, so property syntax no longer resolves. `BaseObservable` probably exposes its observers as a `listeners` property, so the old getter call no longer resolves either. I'll confirm both signatures before editing. I'll also check nearby interfaces such as `BatchImagePreviewMvc`, whose bind methods now take nullable arguments. Those tell me callers may pass null lists there, but the `List<PictureItem>` returned here stays non-null.

I could add a compatibility property or getter on the manager and on `BaseObservable` so this class stays untouched. That would leave two ways to reach the same data and hide the real API. Changing the call sites in this one class is smaller and keeps a single path. So I'll switch the three list reads to `getImageList()` and the six listener loops to `listeners`.

There are edge cases to look at. The list from `getImageList()` goes from a worker thread into a posted block. If it is a live mutable list and not a snapshot, a later load or save could change it before listeners see it. The old property may have had the same behaviour, so I'll check rather than assume. In the same way, if `listeners` is the backing collection and not a copy, a listener that unregisters inside its callback could break the `forEach`. A test should pin three things: `loadSavedImages` returns what was stored after a reload, each save and submit path fires exactly the right callback only after the handler runs, and `loadSavedImagesAsync` delivers the loaded list to `onSavedImagesLoaded`.